After a fragment refreshes its functional access and rebuilds the navigation drawer, it reselects its own drawer item using a bare number such as 9 for staffs or 4L for trip sheets. These literals are scattered and easy to get wrong. The drawer item identifiers should come from one shared, named definition, so that every fragment highlights the correct entry consistently.

In FragmentStaffs, two response handlers call pref.setFunctionalAccess, then ((MainActivity) getActivity()).updateDrawer(), and then, if MainActivity.drawer is not null, drawer.setSelection(9, false). The false argument selects the item without firing its listener, so the staffs fragment is not reopened. The 9 only makes sense if it matches whatever identifier MainActivity gives the staffs item when it builds the drawer. Other fragments repeat the same pattern with their own magic numbers: 2, 4L, 7L, 8L, 10L, 12L. Nothing ties any of these values to the drawer definition. I could put a local constant in each fragment, but the mapping would still be duplicated, so I am using the shared constants in AppString instead, here KEY_STAFFS.

Both call sites in this file need the import and the same replacement, and the null guard on drawer stays. The other fragments change in the same way. Because the old literal here is an int rather than a long, I still need to confirm that KEY_STAFFS has a type that setSelection accepts and that its value equals the identifier used when MainActivity builds the drawer. A test should check that after updateDrawer the staffs entry is the selected one.